A web page in the property app that asks the native side for an album pick through the "hybrid" bridge's image_picker call, without an onlySelect field, does not get the picker. Treat a missing onlySelect as false, open the system picker, and cover this with a test.

Today parseParams in WyWebActivity reads onlySelect as (boolean) jsonObject.get("onlySelect"). When the page leaves the key out, get returns null and unboxing it throws, so the picker never starts. Pages that only want a plain album pick plausibly omit the flag. I'm switching to fastjson's getBooleanValue, which yields false for an absent key and leaves uploadUrl, name and fileName alone. WebActivity's scanForRequest reads the flag the same way, so I'm giving it the same fix. I'm not adding a null check around the cast because getBooleanValue already covers that.

In WyWebActivityTest I get the bridge registered as "hybrid" and reflect its four-String _app_call. I call it with callback "cb0", action "image_picker", params {"ability":"album"} with no onlySelect, and an empty fourth argument. Then I assert that the next activity started for a result carries Intent.ACTION_PICK. That needs an Intent import, and it goes before the existing router_to_native call.